The VAST loading code is harder to read than it needs to be. It has temporary variables that are used only once, a format string held in its own variable, a map declared as a plain Object and then cast back to HashMap at every use, an explicit empty super() call, and a redundant reset of the error on the success path. Maintainers want this tidied so the loading and wrapper-following logic is easy to follow. The URLs requested, the results and the errors reported must not change.

Right now VastLoadTask's load() copies url into vastUrl just to pass it to the parser. It builds the epoch-seconds string through a separate format variable. It declares adsMap as Object and then casts it to HashMap twice, once to put "videoAds" and once to build the s result. The constructor calls super() explicitly, which the compiler already does. None of this affects behaviour, but the casts in particular hide what the map is. The fix is to declare adsMap as HashMap, pass url and the "%d" literal straight in, and drop the empty super() call.

The `error = null` in the success branch of onPostExecute needs more care than the rest. Removing it only keeps behaviour the same if error cannot already be non-null when the listeners are notified. I need to check where error is declared and whether anything sets it before that branch. I expect it starts as null on this path, which would make the assignment dead, but I'll confirm that before I remove it.

The same inlining fits the loader class p. Its a(String) can call new VastLoadTask(this, url).execute() directly. loadVast can open the connection from new URL(url) without the url2 temporary. Its wrapper timestamp code has the same format-variable pattern as load(), so the two should read alike. Tests should pin down that nothing observable moves. A wrapper's "[timestamp]" and "[TIMESTAMP]" placeholders should still get seconds, not milliseconds. A parsed ad should still produce an s whose map holds "videoAds" with the single ad. Listeners should still get that result, and a null vast should still be reported as UNEXPECTED_LOADING_ERROR.